The gift card list code uses names that don't match what it carries. The page number is called "sort" or "condition". The filter kept in the "cityId" field actually holds the list order, such as the discount entry's "DISCOUNT". The classify screen labels its arguments "city" and "category" in a way that contradicts the list fragment. Rename everything so each name says what it holds, with no change in behavior.

Right now `requestList` takes a string named `sort` that is really the page, and `loadData(condition, subjectId, cityId, showProgress)` treats `condition` as the page. It sets `isRefresh` when that value is "1". The two filters are remembered in `subjectId` and `cityId`, and a null argument keeps the last stored value, so refresh and paging reuse them. In `GiftcardClassifyFragment.selectClassify(city, category)`, `city` is passed into the `subjectId` slot and `category` into the `cityId` slot. `ClassifySubjectItemClickListener` calls it with null first and the menu entry's id second, which for the discount entry is "DISCOUNT". So the value stored as `cityId` is really an ordering. It goes as the third argument to `presenter.queryCardList`, next to the page and the category. The names are crossed at almost every hop, which makes the flow hard to follow.

I'll rename only and keep every argument position the same. The page string becomes `page`, the second filter becomes `categoryId`, and the third becomes `orderBy`, in the fields, in `loadData` and its doc comment, in `selectClassify`, and in the listener's local and comments. Reordering the parameters might look tidier, but it would risk silently swapping values at the call sites. I should probably also check that the presenter's own parameter names for `queryCardList` agree. A test should show three things: loading with null filters reuses the stored `categoryId` and `orderBy`, page "1" still sets `isRefresh`, and selecting the discount entry still reaches `queryCardList` as ("1", previous category, "DISCOUNT").